The horizontal-lock field in the touch controller is misspelled "Transfrom" instead of "Transform", so it no longer matches its vertical counterpart. That makes the code harder to search and read. The field should be spelled correctly, with no change in behaviour.

TouchController keeps two private booleans that lock panning axes. mIsVerticalTransformLocked is spelled correctly, but the horizontal one is mIsHorizontalTransfromLocked. lockHorizontalTransformation and unlockHorizontalTransformation set it, and the scroll handling zeroes distanceX when it is true. The misspelling has no effect at runtime. It only makes the pair asymmetric, so anyone searching for "HorizontalTransform" misses the field. I'll rename it to mIsHorizontalTransformLocked at the declaration, in both lock methods, and in the check inside the scroll path.

The field is private, so the rename can't break callers outside the class. The public method names already read correctly and stay the same, and no other file needs touching. Behaviour is meant to be identical. The existing expectation still holds: once the horizontal axis is locked, a scroll that is not a scale moves the content only vertically, and after unlocking both axes move again. The point of the rename is that the class still compiles and no reference to the old name is left.